The video sticker screen is hard to read and maintain. Its helper classes have vague names that don't say what they do: a runnable that serves both as the playback-time updater and as the delayed save trigger, a save callback, and a layout-change listener. It also shows toasts through an opaque one-letter ToastUtils method. Give these collaborators descriptive names and use the readable toast call, matching the same cleanup in the sibling video editing screens. Behaviour must not change.

Today VideoStickerActivity builds StickerRunnable twice. With kind 0 it is the mTaskUpdateTime field, which the comment says must stay a single instance so removeCallbacks in stopTime matches what startTime posts. With kind 1 it is posted 500 ms after the help tool is hidden, to trigger saving. saveVideo hands a StickerSaveCallback to RxUtil.create. setSticker attaches a VideoLayoutChangeListener with kind 1. The empty-sticker branch, taken when the map is null or its size is not above zero, calls ToastUtils.a. None of these names say what the class does. The text screen has the same shape with TextRunnable and TextSaveCallback, so I'm renaming both in step.

I'm renaming rather than splitting the dual-purpose runnable into two classes. Splitting would change structure in a pure readability pass. VideoStickerTimerTask keeps the kind switch, and VideoStickerRenderTask describes what the save callback does. The layout listener is shared with the text screen, kind 1 here and kind 2 there, so it probably isn't tied to video alone; EditorLayoutChangeListener fits that better. The toast becomes ToastUtils.showShort with the same string id. The kind arguments stay as they are, and so do the 500 ms delay and the null/empty guard.

The renamed class files, their references in other activities, and the showShort replacement for the old toast calls elsewhere all have to land together, or the build breaks. Because this is behaviour-preserving, a test should confirm two things: saving with no stickers still only shows the toast, and stopping playback still cancels the same mTaskUpdateTime instance.